Two problems with background messages in the Android app. First, after the main activity is recreated (for example on rotation), the old activity keeps its local broadcast receiver registered, so it goes on reacting to service messages beside the new one. Second, on API 29 and above the message service's check alarm fires only once, five minutes after the service is created, so users get a single check and none after it. The periodic check should keep running, and a destroyed activity should stop receiving.

MainActivity registers `messageReceiver` with LocalBroadcastManager in configureFlutterEngine and never unregisters it. When the activity is recreated, the old instance stays registered and keeps answering broadcasts sent by the service. The fix is to unregister that receiver in onDestroy, before calling super. On the test side, I extend the existing message test: call `dart.controller.recreate()`, send another "MessageFromService" broadcast with extra data "again", and assert that the recorded "message" list is still just "hello" and "". That shows the old activity no longer forwards to Dart.

For the alarm: on API 29+ UserMessagesService uses setAndAllowWhileIdle, which sets one alarm 300000 ms after creation. Below 29 the alarm repeats every five minutes. I could move the newer path to a repeating alarm, but setAndAllowWhileIdle is probably there so the check still fires while the device is idle. So I keep it and re-arm from onStartCommand: when the intent's action is "corp.android.Check", send the message broadcast and, on API 29+, set the next alarm. That alarm uses the same request code 100 and the same service intent, so it replaces the pending one rather than adding another. It also has to stay cancellable when the service is destroyed.

The service test currently reads the saved intent straight off the PendingIntent. I'd rather fire the alarm through ShadowAlarmManager and take the next started service from shadowApp, which exercises the real delivery path. After the check runs, the test should assert that a new alarm is scheduled at least 300000 ms after `before`. After destroy, it should assert that no alarm remains.